The tab listener that keeps the scoring-detail pager in step with the selected tab is written against the opaque TabLayout names `c_2`, `a`, `b` and `c`. It is unreadable, and it won't line up with the normal Material Components tab listener API. It should use the library's real names so it compiles cleanly and is clear.

Right now TabSelectedListener implements `TabLayout.c_2`. Its `b` method moves `activity.binding.viewPager` to `tab.c()` with smooth scrolling, and `a` and `c` are empty. From the class comment and the behaviour, `b` is the selected callback, `a` the unselected one, `c` the reselected one, and `tab.c()` the position. That matches how TabSelectionSyncListener uses the same trio. So I map them to `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition()` on `TabLayout.OnTabSelectedListener`. Getting the selected/unselected pairing backwards would mean the pager moves on the wrong event. Behaviour should not change: only selection moves the pager, and the other two stay no-ops.

The registration in ContractCaseScoringDetailActivity, `tabLayout.a(...)`, also has to become `addOnTabSelectedListener`. The `c.c.b.p` Gson calls there are probably worth converting at the same time. TabSelectionSyncListener needs the same renaming. A test should check that selecting a tab moves the pager to that tab's position, and that reselecting or unselecting leaves the pager where it is.